The mobile-payment transaction alert's view model no longer matches the UI state it builds or the shared button state, so it fails to compile. The popup should again show its title, description text and OK button label from the remote dictionary.

Right now the view model maps the label dictionary into BravetroPayTransactionAlertUIState using named arguments `title`, `description` and `primaryButton`, and builds the button with `ButtonState(labelIT = ...)`. Elsewhere, ButtonState is built with `label =`, so `labelIT` is not a parameter it accepts. The UI state class probably names its fields `text` and `button`, but I still need to confirm that against its declaration. The same kind of named-argument mismatch appears in several other view models, so this is one call site in a wider cleanup.

I could rename the fields in the state class to fit this call site. That would ripple into the composable that reads the state, so I'd rather fix the call site to match the existing names. The `title` key and the `stateInViewModelScopeWhileSubscribed(BravetroPayTransactionAlertUIState())` default stay as they are. A test should feed a fake dictionary and check that the emitted state carries the title, takes its text from the description key, and takes the button label from `mobileapp_button_ok`.